The hero and party-member code uses names that say something other than what the values are. The skill list is called "buffs". The attack range comes back from accessors named after evade and defense. Magic power is read through a "luck" getter, and max HP through an "attack" getter. Equipment, slot kinds and party membership have misleading names too. Anyone reading the battle rules or the tests is misled. I want every name to match what it holds, with battle behaviour exactly as before, so the battle tests keep passing and read correctly.

The battle test checks three rules. The first is normal damage, which must match 500 * atk / (500 + 2 * def) for some atk from the low end of the hero's attack range up to, but not including, the high end. The second is critical damage, which doubles that formula at the high end. The third is heals, which equal powerPercent times the hero's magic power / 100 plus extraValue, with HP capped at the hero's maximum. Today those values come from getDefense, getEvade, getLuck and getAttack, and the skills come from hero.buffs. The numbers are right, but the names are wrong. A reader of the test would think critical hits scale with evade and heals with luck.

I am renaming at the source, in PlayerActor and its base entity. The buffs array becomes skills, and addBuff/addBuffById become addSkill/addSkillById. applyBuffs becomes updateBonuses, obstacles becomes equipment, moveTable becomes slotKinds, and dead/dieOnHit become inParty/joiningParty. The stat getters become getAttackMin, getAttackMax, getMagicPower and getMaxHp. I could instead add correctly named wrapper methods and leave the old names in place, but that keeps two vocabularies for one concept. A plain rename is clearer, and it does not change any arithmetic. Every caller has to follow, including BattleScene's skill lookups by skillIdx, EquipmentMenu's slot filtering and skill cursor, and this test. Other users of these fields probably exist and still need a look so the build compiles.

In the test I only swap names. The attack-range loop stays half-open from min to max. The critical check still uses the max. The heal check still caps at max HP. The last check that the girl has exactly one skill now reads skills.length. Because the assertions and formulas are unchanged, a passing test shows that the rename kept behaviour intact.